Reloading the hidden-players list currently clears and refills the shared set from a background worker thread. The client thread may read that set or react to the changes while it is being rewritten. Reload should still fetch in the background, but the set should change only on the client thread.

Right now `reload()` submits a task to `CustomCapesAPI.executorService`. That task first removes every entry in a copy of `hiddenPlayers` through `removeHiddenPlayer(player, false)`. It then calls `requestHiddenPlayers` and adds each result with `addHiddenPlayer(player, true)`. All of this runs on the executor thread. The set is a plain `HashSet`, and the add and remove helpers probably touch client-side player or cape state as well. The render or tick thread could see a half-empty set, or race with these mutations. There is also a gap where the list is empty while the network request is still running.

I will keep the slow `requestHiddenPlayers` call on the executor and store its result in a local `List<UUID>`. I will then hand both the clearing and the re-adding to `Minecraft.getInstance().execute`, so they happen together on the client thread. That also removes the empty window during the fetch. Making the set concurrent would not help, because the helpers' side effects would still run off-thread. A test should check that the set is mutated only on the client thread and ends up exactly equal to the fetched list.